The thermometer plot in the memory info dialog disables its unit suffix by passing a bare 0, with a comment to explain it. The setting should read as a named choice, the way the other dialogs' message types should, so nobody has to remember what 0 means.

Right now MemoryInfoDialog calls plot.setUnits(0) and leans on a comment saying 0 is ThermometerPlot's no-units setting. The magic number is the real problem. The comment has to be kept in sync by hand, and a reader can't check it without looking up the library. ThermometerPlot exposes a UNITS_NONE constant for this, so I'll pass that. I'll trim the comment to just the intent, that no unit suffix is drawn. As long as the constant's value is 0, which the old comment claims, the behavior stays the same. I'll confirm that against the library version the project uses.

The same cleanup covers the other dialogs. The JOptionPane calls that pass 0 as the message type become ERROR_MESSAGE. The rename-trip answer starts at YES_OPTION. The support label's font style 1 becomes Font.BOLD. None of this needs new tests. If I wanted one, it would check that the plot's units read back as UNITS_NONE after the dialog is built.